When inserting or deleting columns inside a filter's range, the grid editor reads the filter's cells by casting the filter object to a cell-holder type. That cast breaks whenever the filter does not carry that type. The edits should read the criteria through the filter's own interface so that column insertion and deletion work for any filter.

In both the column-insert branch and the column-delete branch, the editor casts the filter info to CellHolder and calls getCells() to get the Cell2 array. It then splits that array around the insertion or deletion point. The insert branch computes newLength as sca.length + count. The delete branch computes it as sca.length - n, with firstSplit = startCol - csc. The cast ties this code to one concrete implementation. Any FilterInfo that does not also implement CellHolder fails with a ClassCastException. The filter interface already exposes getCriteria() returning Cell2[], so I will call that in both places instead of adding an instanceof guard. A guard would silently skip the column shift and leave the criteria out of step with the columns.

The insert branch still clones through DoorsObject. I leave that cast alone for now, but it probably has the same fragility and needs a look. I should also check whether getCriteria() can return null for a filter with no criteria, because both branches dereference sca.length straight away. Tests should insert and delete columns in the middle of a filtered range, and also delete the whole range so deleteAll is set. They should assert that the resulting criteria array has the expected length and that each criterion sits at its shifted column.